The room recommendations section no longer builds against the renamed shared APIs: the login-gated base fragment, the long-press pin dialog and its callbacks, the collection bundle, the catalog configuration, the share-URL helper and the room model have all moved on. It needs to compile again and keep behaving as before. Long-press add-to-collection and share should still act on the pressed room, including after onboarding returns. Long-press timing should still be reported once. While the pin menu is open, the page that holds the section should still lock scrolling, even when the toggle arrives through the section itself.

This fragment is a consumer of several shared pieces that have been reshaped elsewhere, and it still speaks the old vocabulary. It overrides a `layoutId` property and `dataLoaded()` on `LoginGatedFragment`. It reads `pinDialog.position` and `pinDialog.startTime`, wires the recycler with `attachRecycler`, and implements `onPinMenuOpened`/`onPinMenuClosed` and `onNoneSelected`/`onPinMenuClicked`. It also builds `CollectionBundle` with `mode`/`target`/`targetId`. Other screens, such as the event list, are already moving to `attachTo`, `selectedPosition` and `onPinDisabled`, so this fragment has to follow the same names.

Most of the work is mechanical renaming, and I want it to stay that way. `getLayoutId()` becomes a function override and `onDataLoaded` keeps notifying `pendingPosition2`. Every read of the pressed position goes through `selectedPosition`. That matters in five places: the onboarding-return retry for request 103, the none action, the 619 add and 620 share branches, and `shareRoomFromPin`. The long-press timer becomes `pressStartTime`, and the check against 0L, the truncating seconds conversion and the reset to 0L stay exactly as they are. That way a second action does not report the same press again. The room flag becomes `alreadyVisited`, set only when `canSeeDetails` is true. The layout root is now reached through `binding.root` instead of a named id, for both the initial hide and the show in the observer.

The collection bundle switches to `collectionMode`, `artBaselType` and `commaSeparatedIds`. I keep the same values: ROOM as the type, the joined room id, SAVE_TO_POPUP_MODE for launching and ITEM_SAVED_FOR_COLLECTION for the snackbar. The login check moves from `sessionViewModel.isUserLoggedIn` to `translationsViewModel.isUserLoggedIn()`. I still need to confirm that this view model is what this fragment injects and that it reports the same state.

In the `invoke` factory, `createEventShareURL` now takes the event id instead of the whole event. `CatalogConfiguration` now uses `shareUrl`, `ownerAccountId` and `jEvent`, and no longer takes the empty `title` argument. `showId` is probably nullable on the configuration now, and `updateContext` wants a non-null string. So I pass `showId ?: ""` there and leave `loadOnlineShows` receiving it unchanged. Since `invoke` always sets `showId` from the online show's id, the empty fallback should not normally be hit. The "EXTRA_CONFIGURATION" and "EXTRA_EVENT" keys stay the same so that `onViewCreated` still unwraps them before `setupRecycler`.

The one behavioural addition is on the `FilterCallback` side. The fragment implements the interface but only has an empty `clearFilters`. I override `onFilterToggled(open)` to hand the value to the parent when it is a `RoomRecommendationsHost`, and otherwise to do nothing. That puts the scroll lock on the page that holds the section, which is what the host needs while the pin menu is open. The pin callbacks themselves stay routed through the parent as before, and each is skipped if the parent does not implement the expected interface.

A test should check the following. After a long press on the second item, the add action, the share action and the 103 retry each resolve that item's id through `selectedPosition`. The launched collection bundle carries SAVE_TO_POPUP_MODE, ROOM and that id. `pressStartTime` is zero after the first action, so a second action produces no second long-press event. `onFilterToggled(false)` reaches a `RoomRecommendationsHost` parent and is a no-op with any other parent. The factory should produce arguments whose configuration carries the show id as a string, the share URL and the event. The other consumers of these shared APIs change along with this one.